The Java helpers that the screens' expanded Compose code calls still go through the HComposables wrappers, including the one that builds outlined text field colors in UiDefaults. Every helper should instead reach the Material 3 components directly, so the whole UI layer works the same way.

Right now UiDefaults.textFieldColors hands its nine packed colour longs, the composer and a zero changed mask to HComposables.hTextFieldColors. The other helpers — UiHelpers, AppUtils, CircularIndicator and Widgets — are moving to a Kotlin file compiled under the JVM name Material3Components, or to Buttons and AppComposablesKt. If UiDefaults stayed behind, it would be the one place still tying the code to HComposables. That would block retiring it and would leave text fields styled through a different path from the dialog and field that use those colours.

The simplest fix keeps the signature and the argument order and only changes the target to Material3Components.materialTextFieldColors. That function still needs checking: it must take the same nine longs in the same order and then the composer and changed int. Zero is meant to mean "not given" via packedColor, and I should confirm this function treats zero that way too, since materialSwitchColors converts values directly without that check. A test should verify that nonzero colours come out in the matching TextFieldColors slots and that zeros fall back to Material's defaults.